The generated network message classes, starting with the contest progress rewards message, no longer match the shared serialization library. PackUtil has moved out of its old utility package into the serialization package. The reader and writer have also renamed their nested section calls. Until the messages are brought in line, they fail to compile. Every message needs updating to the current library API without any change to the bytes it writes or how it parses them, so clients and servers on either side keep decoding each other's messages the same way.

Today ContestProgressRewards imports PackUtil from com.prirevik.common.util. Both its read path and writeData bracket the nested parts of the rewardInfo tree with beginSection and endSection on the reader and writer. The read side opens four nested sections. The outer one wraps the rewardInfo count and elements. The rewards one starts before the per-element reward counts. The rune one starts before the rune counts. The innermost holds the bonus value columns and opens only after the counts and keys. They close in reverse, with the pairing step and tier falling outside their respective sections. writeData mirrors this and ends with two closes for the rewards and outer sections.

The need comes from the library, not from this message. PackUtil now lives in com.prirevik.common.serialization, and the section calls are named beginBlock and endBlock. The other message classes are in the same position. ContestRankRewards has the same import and section calls. ArenaShortInfoExtra still extends GruntMessage and uses MessageVersion and BufferReader where the library now has NetworkMessage, GruntVersion and MessageReader. OpenExpeditionChest imports PackUtil from a third old package, uses startSection, and switches on YES/NO. This class already uses NetworkMessage, GruntVersion and the READ/ABORT cases, so only the import and the eight begin/end call pairs need touching here.

I am doing a straight rename rather than adding forwarding beginSection/endSection methods or a PackUtil alias in the old package. Aliases would keep the old names alive across every generated class and hide which messages were actually migrated. A mechanical rename keeps the wire behaviour obviously identical. Each call keeps its exact position: the outer block still opens before the count is packed and unpacked, and the value-column block still opens after the keys. I leave the explanatory comments alone. They still talk about sections in prose, and their descriptions of where each one opens and closes stay accurate.

The risky part is balance. With this many nested opens and closes, skipping one rename, or renaming a begin but not its end, would probably still compile against the new API yet leave blocks unbalanced. So I am counting them. There are four begins and four ends on the read side. On the write side there are four begins and four ends: the bonus value close before fusionPoints, the rune close before tier, and the final pair. The writer still packs the rewardInfo count with packInt while the reader uses unpackSize. That pairing was already relied on for non-negative counts, and this rename does not affect it. The write(16) tag bytes and the checkSize call stay where they are.

Beyond this file, ContestRankRewards, ArenaShortInfoExtra and OpenExpeditionChest need their own updates as described above. Any remaining message classes still need a look for the same old names, since a single stale import breaks the build. I should also search for any handwritten code that calls PackUtil or the section methods directly.

A test should pin down that the encoded bytes do not change. It should build a ContestProgressRewards with several reward infos, drops with different rune counts, and runes carrying bonus maps, serialize it, and read it back to an equal object. Comparing the bytes against a fixture captured before the rename would catch any moved or dropped block boundary. A truncated-input case should confirm that the READ/ABORT handling still returns false instead of tripping over an unclosed block.